The income tab's two network callbacks, for the income list and the ranking, decide success by comparing the response code against a bare 200. Other screens do the same. The success code should be named in one shared place. Then the meaning is clear to readers, and the value can't drift between screens.

DataIncomeFragment has two subscribers, one for the income data and one for the rank list. After checking that the request is still current, each tests response.getCode() == 200. On a match it either shows the income list or fills rankList. Otherwise it toasts the server message. The number 200 is repeated across many screens, and nothing ties it to the response type it describes.

BaseResponse is the type that carries the code, so I'll compare against a CODE_SUCCESS constant on it. A local constant in each fragment would only spread the duplication around. The constant must hold exactly 200, so behaviour stays the same. That includes the stale-request early return, rankList being cleared before the check, and the null-data handling. The sibling data and repair screens need the same replacement. A simple test should confirm CODE_SUCCESS equals 200, and that a non-200 code still takes the toast path.